The gift list in the player still calls the number-formatting helpers and the price-method accessors in their old call style. Those helpers and the price-method type have been reworked, so this adapter no longer matches them and the build breaks. The gift grid should keep showing what it shows today: the owned count capped at 9999, or the gold price, or the converted price with its currency symbol. Players need to see correct gift prices.

Today each gift cell takes one of three paths. If `giftCount` is above zero, it hides both currency views and shows "x" followed by the count, capped with `coerceAtMost(9999)` and passed through `formatNumberWithSpace`. If the price method's code is "GOLD", it shows the gold icon and formats `price` with `formatMoney` using `CalculationMode.DivHundred`, `RoundingMode.HALF_EVEN` and a null last argument. Otherwise it returns early if `price` is empty, shows the method's currency symbol, converts the price with `goldToPriceMethod`, and formats the result the same way. All of these call `formatNumberWithSpace(...)` and `formatMoney(...)` as free functions taking the value as their first argument, and read `getCode()` and `getCurrencySymbol()` as Java-style getters. Both the helpers and the price-method type have been reworked, so these calls no longer fit.

I could add free-function wrappers that forward to the new helpers so this file stays as it is. But that keeps two ways of doing the same thing. I would rather change the call sites: the value becomes the receiver, and `code` and `currencySymbol` are read as properties. The behaviour must not change. The 9999 cap still applies before formatting, and the calculation mode, rounding mode and null argument stay the same in both money branches. Other callers of the old helpers probably need the same change, so I still need to search for them. A test should pin three things: a count above 9999 shows the capped value, a gold price divided by a hundred with half-even rounding, and a non-gold method showing its symbol next to the converted amount.